When a full atlas network forms, its channel capacity is hardcoded as five times its line capacity. That multiplier is the number of bushings in the atlas structure. If the structure's bushing count ever changes, channel capacity silently goes wrong. Capacity should follow the actual structure definition.

In NetworkScanner's atlas branch, I build baseLine from GolemConfig.LINE_CHANNELS, plus the expander bonus times the number of expanders and the quantum bonus times the number of quantum expanders. I then scale it with net.scaleChannels to get net.lineCapacity. After that, channelCapacity is set to lineCapacity * 5. The 5 is the bushing count written in by hand. It is a duplicated fact, because AtlasStructure already describes the structure. I plan to reference AtlasStructure.BUSHINGS instead, and I'll check that this constant holds the number of bushing lines that actually carry channels. I'm not moving the multiplier into GolemConfig, because it is a property of the structure's shape, not a tuning knob.

The non-atlas branch (tower or bare core) is left alone. A test should form an atlas with a known number of expanders and check that channelCapacity equals lineCapacity times AtlasStructure.BUSHINGS. That way the test holds even if the bushing count later changes.